In the balance screen's load-more handling, the integer that holds the total number of pages is named `isMorePage`. The name reads like a boolean, so the pagination check is misleading to anyone reading it. The variable should be renamed to say it is a page count, and paging behaviour must stay exactly as it is.

The code takes `totalCount` from `balanceResEntity.responseBody` and divides it by `pageSize` into `isMorePage`. It adds one when there is a remainder, which gives the rounded-up page count. Then it sets `isLoadMore = currentPage < isMorePage`. The arithmetic is correct and the comments already describe it as a page count. Only the name is wrong: "isMore..." suggests a flag, which invites someone to treat it as true or false, or to confuse it with `isLoadMore`. I'm renaming it to `pageCount` and keeping the two-step ceiling calculation and the strict less-than comparison as they are.

I'm not rewriting it as a single ceiling expression because the existing comments walk through the 31-record and 30-record examples step by step. Keeping the structure keeps those comments accurate. The variable is local, so nothing else has to change. A test should pin down the current behaviour. With 31 records at 15 per page, load more stays on for pages 1 and 2 and turns off at page 3. With exactly 30 records it turns off at page 2. With 0 records it is off.